Removing a TPA from the active or finished list sometimes drops the wrong row. The row is only removed once the server confirms. If the list changes in the meantime, the stale index points at a different item, or at none. After a successful removal, the row the user actually picked should be the one that disappears. Separately, the active list hides the add button even when the configured maximum is zero or missing, and it should not.

In ActiveTPAFragment.removeTPA, the position passed in is used twice. First it reads the id for the BookerServiceClient.removeTPA call. Later, in the success branch, it is used again for tpaAdapter.removeItem(position). The request runs on Schedulers.io(), so the adapter can change before the 200 response arrives, for example through a refresh or another removal. When that happens, the index no longer refers to the clicked item. I'll capture the id once, before the request. On success I'll look up the item's current index by comparing ids and remove it only if it is still present. I prefer this to holding on to the position, because the position is exactly what goes stale. The linear scan costs little on a list this size. If the item has already vanished, nothing is removed. The same fix applies to FinishedTPAFragment.removeTPA, which has the identical pattern. One caveat: if the id is null, the lookup could match some other item whose id is also null. That probably needs a look.

updateUIActiveTPA hides actionButton when itemCount >= maxNotifyOrder. If maxNotifyOrder is null or 0, the elvis fallback makes that comparison true even for an empty list, so the button disappears. I'll also require maxNotifyOrder > 0. Tests should cover removal after the list has been reordered or shrunk mid-request, and button visibility when maxNotifyOrder is 0.